The screen for creating a coaching call no longer compiles. The database accessors and the generated view-binding fields it relies on have been renamed across the app, and the other coaching screens (report, feedback, menu, coach login) already use the new names. This screen still uses the old ones, which blocks the build. It needs to work against the current database and layout names and behave exactly as before: same title, same coach and coachee labels, same competency grid, same back, home and continue actions, and the same stored call and detail rows.

Today `CreateCoachingCall` reaches the database through `tagDao()` for every competency lookup: `findTag` when continuing, `getPendingTags`, `getAllTags` and `getActiveTags` when loading, and `getTagByName` in the adapter's bind. It saves the call through `getCoachingFeedbackDao().insert` before `coachingDetailDao().insertAll`. In `onCreate` it reads binding fields named `titleBar.title`, `coacheeName`, `coachName`, `recyclerView` and `navBar.backButton` / `navBar.homeButton`. None of these resolve any more, so the class fails to build. The report, menu and coach login screens already point their toolbars at `leftImage`/`rightImage`, and `CoachingFeedback` reads the call record through `activityDao()`. That suggests the layouts and the database class were renamed together and this file was missed.

The fix is purely a renaming, and I want no change in behaviour. The tag accessor I need is `tagDao2()`. The name is unclear, but it carries the same methods with the same signatures, so every call site swaps one for one. The call insert moves to `activityDao().insert(getCoachingCall())`. That matches `CoachingFeedback`, which now loads the record with `activityDao().getById(coachingID)`, so the row I write is the one the next screen reads. `coachingDetailDao().insertAll(list)` keeps its name here, even though other methods on that DAO changed names elsewhere, so I leave it alone.

On the binding side, the title becomes `headerLayout.titleText`. The grid is `itemList`, for both the layout manager and the adapter. The toolbar is `toolbarLayout`, with `leftImage` for back and `rightImage` for home. The coachee label is `addButton` and the coach label is `searchTitle`. Those names read oddly for text labels, so I still need to check in the layout that they are the views that used to hold the two names, not real buttons. Otherwise the names would show in the wrong places with no build error.

I could rename the generated fields back instead, by changing view ids in the layouts. But the other screens already compile against the new ids, so going back would break them. Adapting this file is the only consistent choice. I also keep the existing ordering. `pendingCalls` is seeded with an empty list before it is observed, the call is created up front so its record id comes from the counter first, and the adapter is built before `competencies` is observed. The back image gets two listeners, and the later `onCloseClick` replaces `onBackClick`. That mirrors what happens on the report and coach login screens, and I keep it unchanged rather than reworking it in a rename.

The edge cases are unchanged. If the saved coaching login JSON lacks `data.name`, the error is only logged and the coach label keeps its default text. A failure inside the insert still leaves both tables untouched while the counter values stay consumed. The adapter still queries `getTagByName` on every bind. I need to confirm that `tagDao2().findTag` takes its arguments in the same order (level encoded, then competency encoded), since a swapped signature would still compile.

A test should check that the project builds and that opening the screen shows the coaching title, both names and a three-column grid. It should check that back closes the screen and home opens the lead menu. Most importantly, continuing must insert a call whose id `CoachingFeedback` can load through `activityDao().getById`, with its detail rows returned by `getByCallId`.